The PIN code screen's view binding, and several sibling bindings, find child views through a helper whose name and origin are unclear. A few ids, such as the action bar and title, come from the Amazon S3 library's resource class instead of the app's own. The screen therefore only binds if the S3 library's ids happen to match the layout, and it depends on an unrelated library for its own views. Binding should use the app's resource ids and the standard view-binding child lookup, so the screen no longer depends on the storage SDK.

Today `PinCodeFragmentBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null so the caller can report which id is missing. Most ids come from `com.server.auditor.ssh.client.R`. Two do not: `action_bar` and `title` are read from `com.amazonaws.services.s3.R.id`. The existing comments already flag this. The lookup runs against the app's own inflated layout, so it only succeeds while the S3 class's id values line up with the ids in the PIN code layout. In the merged build they probably do line up, because the names are shared. Even so, the screen silently depends on the storage SDK. If that dependency's resources change or go away, the binding breaks. The helper in `h5` adds to the problem: its name says nothing about what it does.

My fix is to read every id from the app's `R.id` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally use. I am not keeping `a_2` and only swapping the two ids, because the unclear helper is part of the same problem. Once the lookup is standard, the class reads like an ordinary view binding, and nobody has to trace `h5` to trust it. I am also not trying to cache or look up views some other way. The sequential, fail-on-first-missing structure already matches the library's contract, so it stays.

Behaviour should otherwise stay the same. The order of lookups is unchanged, and the first absent view still decides which id is reported. Every typed lookup still casts before its null check, so a view of the wrong type still throws `ClassCastException`, not the missing-view error. `width_constrainter` is still accepted as a plain `View`. The six dots, `imageDot1` through `imageDot6`, are still required one by one. The comments that explain the S3 ids will be wrong after this, so they go.

The same pattern shows up in sibling bindings. `SetupTeamVaultCredentialsModeBinding` reads `action_bar` from the S3 class, and `QuickImportContainerBinding` reads `icon` the same way. Both use `a_2.a` throughout, so they get the same treatment. The team vault binding wraps the action bar child with `ActionBarBinding.bind`, and the toolbar is bound the same way through `ToolbarBinding`. Those nested bindings need to exist and use the same lookup, which means `ActionBarBinding` and `ToolbarBinding` have to be provided in `app.binding`. The PIN code binding probably passes its action bar child through `ActionBarBinding` as well; I still need to check that part of the file.

Before finishing I also need to search for any other imports of `h5.a_2` or references to `com.amazonaws.services.s3.R` in the binding classes. If the S3 class stays on the classpath, a leftover reference would still compile and would hide the coupling. I also need to confirm that `R.id.action_bar`, `R.id.title` and `R.id.icon` are actually declared in the app's resources, or the change will not compile.

A test should inflate the real PIN code layout and check that `bind` returns a binding with non-null fields, including the action bar and title. A second case should remove a required child, such as the title, from a test layout and assert the failure names that id. The new `ActionBarBinding` throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. The PIN code binding probably reports failures the same way, which I need to confirm. The same kind of test applies to the quick import and team vault bindings.